The scanner's raw text for a string token drops what comes after a backslash, including the four hex digits of a \u escape, so it no longer matches the source. A failing reader is also silently treated as end of input. I want faithful raw text and reported read errors.

Today scanEscape advances past the backslash with nextC() and throws the following character away, and the hex-digit helper returns the digit value without recording the digit character. The text buffer therefore ends up holding only part of an escape, and whatever reads the raw text gets something that does not match the input. I will append the result of nextC(), which is probably the new current character, right after the backslash. I will also append c in the hex helper only after its validity check, so an invalid digit still throws before it is recorded. For the reader, catching IOException and setting nc to EOF_MARKER hides real failures as a clean end of input. That can turn an I/O problem into a misleading "unexpected end" error, or into no error at all.

I will throw a JsonParseException that carries the IOException as its cause. I still need to check that a (String, Throwable) constructor exists and that callers handle the new exception. Tests should check that the raw text of strings holding \n, \", \\ and \u00e9 keeps the escape characters and hex digits. They should also use a reader that throws, and assert a JsonParseException whose cause is the original IOException.